Task cards in the project detail list currently get an absurdly large card elevation. This happens whether or not the task is active, and also when a card is tapped to become active. It breaks the card shadow rendering. Cards should use a normal elevation in every state, and a test should guard against regressions.

In TaskAdapter, every place that styles a task card calls setCardElevation with 2.1312963E9f. That covers the active branch, the inactive branch, and the click handler that restyles a card at once. A value in the billions is clearly wrong for a card shadow. I'll replace it with the dimension resource cardview_default_elevation, read through mContext.getResources().getDimension. That keeps it density-aware and consistent with stock CardView, rather than hard-coding another float. All three call sites need the same fix, or the click path would reintroduce the huge value on the active card.

In ProjectDetailTest, right after the task becomes active, I'll cast the second item of rvTasks to CardView. I'll assert its getCardElevation is under 100. That is a loose bound that catches the runaway value without tying the test to the exact dimension in pixels.